The control centre names its RMI objects with hard-coded strings. On shutdown it unbinds an object called "PROBE_LISTENER", which probably is not the name it was bound under, so the unbind may fail. Lookups and unbinds should use the same shared names that the binding code uses.

Today the control centre builds RMI names by passing string literals to NamingUtil.getObjectName. The health check looks up each host's control service under "CONTROL_SERVICE". Shutdown unbinds settings.rmiServer's entry under "PROBE_LISTENER". The comment there says a failed unbind throws before the child processes are destroyed and before exit. A name mismatch is therefore not harmless: the unbind would likely throw NotBoundException and drop into the catch block. The bind side probably takes its names from NamingUtil, but I still need to confirm that.

Inlining the right literal would only move the drift somewhere else. The cleaner fix is to refer to the NamingUtil names directly. The lookup uses NamingUtil.CONTROL_SERVICE, and the unbind uses NamingUtil.CONTROL_CENTRE, which is the object this process registers. I should check whether any other callers still pass raw name strings. A test should bind the control centre, shut down, and assert that the unbind succeeds and the name no longer resolves. It should also assert that the health-check lookup resolves a service registered under the shared name.